The city picker in SelectCityView does not build against the current city dialog. The dialog's search-click callback now delivers a City object rather than a separate id and name. The view should keep showing the picked city's name and keep remembering its id as before.

SelectCityView opens a SelectCityDialog and passes it an OnSearchCityClickListener. Today its override takes an int id and a String city. It puts the string into the value with setValue and stores the id in cityId. The listener interface in the dialog now hands over a City bean instead, so the old override no longer matches. I change the override to take the City and read getName for the displayed value and getId for cityId. I also import the City bean from the selectcity bean package.

I am adapting to the callback's new shape, not keeping a wrapper that splits the bean back into two arguments, because the bean is what the dialog delivers now. I will probably need a look at the City getters, to check that getId returns a type that fits cityId and that getName can be null. A test should confirm that picking a city shows its name and sets cityId to that city's id.